The lazy getters in PanelVisualComponent, and similar spots across the component library, cast values to the type they already have. These casts add noise and trigger compiler and IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

In PanelVisualComponent, the three lazy getters for the view, component and visual support-info objects each create the field if it is null. Each then returns it with a cast to ViewInterfaceSupportInfo, ComponentInterfaceSupportInfo or VisualInterfaceSupportInfo. Each field is assigned a new instance of exactly that type, so the fields are probably declared with those types and the casts do nothing at compile time or at run time. If a field were declared as a supertype, dropping its cast would be a compile error, not a silent change. A build after the edit would confirm the declarations.

Rather than suppress the warnings, I drop the casts. The same kind of redundant cast appears elsewhere and goes too: ScrollPaneContainerComponent's container getter, ChangeCursorCommand's clone, Choice's ItemEvent rebuild, TextArea's tokenizer loop, and PageSetupDialog's header and footer handling. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.